The web page opened in this activity starts loading before JavaScript, DOM storage and the JS bridge object are configured. Scripts that run early on the page can fail or miss the native bridge. The page should load only after all of that setup is done.

Right now the AgentWeb builder chain ends with `.ready().go(webUrl)`, which hands the URL to the WebView immediately. Only afterwards does `initJsBridge()` add the `WebJsBridge` under `WebJsBridge.PHONE` and turn on JavaScript, DOM storage and `LOAD_NO_CACHE`. The comment there even says those settings are applied after the URL is handed over. So the first load can begin with JavaScript disabled, without the bridge object, and with the default cache mode.

My fix ends the chain with `.get()` so nothing loads yet. Then I run `initJsBridge()`, and only then call `loadUrl(webUrl)` on `agentWeb.getWebCreator().getWebView()`. I prefer this to moving the settings into the builder because the bridge needs the built `agentWeb` instance. I also update the comment to say setup happens before loading. A test should confirm that on first load the page sees the `PHONE` object and that JS and DOM storage work on the very first navigation.